The sign-up phone screen calls the analytics tracker and the send-code button through APIs that no longer match the rest of the login module. Other sign-up screens log "element_click" events through the tracker's queue and set button labels with setText. This screen should do the same, so that it builds and its send-code error events keep being reported.

At present SignUpInputPhoneFragment reports the send-code and verify errors by calling track directly on AnalyticsTracker. It sets the send-code button label by assigning a text2 property. The sibling screens are being moved to a single entry point, AnalyticsTracker.queue.track. Those screens are SignUpFragment, which used insert, SignUpInputUserNameActivity, which used queue.log, and SignUpInputPasswordActivity, which used instance.track. The buttons there move from setText2 to setText. If this fragment is left on the old calls, it probably no longer compiles against the updated tracker and button. So I am changing it to match and not adding shims on the old names.

The payloads stay as they are: the "element_click" event, the "login" page title, and the remarks string in the form "<areaNumber>_<phoneNum> SendCodeError: <error>". The label still comes from music_login_btn_send_verify_code. Any other callers of the old tracker methods or of text2 still need a look. A test should check that a send-code error queues one "element_click" event with the same page_title and remarks as before.